The buyer order presenter still types its tracked request handles (payment, order, price check) as an unclear `cfl` type. Other presenters now hold RxJava 2 `Disposable`s. Bring this one in line so the auto-unsubscribe handling works the same way here.

Right now BuyerOrderPresenter declares paymentSubscription, orderSubscription and priceCheckSubscription as public `cfl` fields, each marked @AutoUnSubscribe. `cfl` is an unclear name. Some sibling presenters used `Subscription` or `RequestSubscription` instead, so the handle type was inconsistent across the code base. The request layer is probably moving to io.reactivex calls that hand back a `Disposable`. If so, these fields have to match, or the assignments won't compile and the annotation processing has no single type to release. The smallest fix is to retype the three fields as `Disposable` and import io.reactivex.disposables.Disposable. I'd rather do that than add a wrapper or keep `cfl`, because every other presenter in this change uses the plain `Disposable` type.

I still need to check where these fields are assigned and read. Any call to an old unsubscribe-style method, or any null or isUnsubscribed check, must switch to dispose() and isDisposed(). Whatever processes @AutoUnSubscribe also needs a look to confirm it handles `Disposable`. A test should check that detaching the presenter disposes each non-null field and skips null ones.